The photo index screen no longer fits the shared base activity its sibling screens now use. Its overrides for the page label, the ad setting and the layout hook use names the base class does not declare. Its permission-explanation dialog is built with short, unclear builder calls that give no button labels. Its navigation and banner calls use outdated helper names. The screen should build again, set its layout, report itself as "Photo Index", show the explanation dialog with OK and Cancel, and place its banner in the content area.

Today the gallery screen overrides getIndexTitle, shouldShowAds and initLayout, all marked @Override. The base activity now declares getPageType, isAdEnabled and setContentViewLayout, and its setupActivity calls setContentViewLayout and logs getPageType. So these overrides no longer match and will not compile. I am renaming them to the base hooks and keeping their bodies: "Photo Index" stays the page label, and photo_index_main stays the layout. The ad override also switches to the checker's shouldShowAds call with the same "none" argument. I am not going into what that call decides. I could add shims to the base class under the old names instead, but that would leave two names for one hook. The other screen is being moved onto the base names in the same way.

The permission dialog chain uses single-letter methods, b and a. Their meaning is unclear, and they pass only the listener, with no button text. I am writing it with setMessage, setPositiveButton using android.R.string.ok, setNegativeButton using android.R.string.cancel, and create before show. One listener serves both buttons, so I still need to check that it tells them apart by the which argument. If it doesn't, Cancel could end up requesting the permission anyway.

Two helper calls also change. The sectionId fallback, taken when it is -1, now uses NavigationHelper.findActivityIndex. The banner now goes through AdBanner.setupBanner with AdConfig.AdPlacement.CONTENT, and I need to confirm both signatures. A test should pin down that the screen compiles, logs "Photo Index", shows OK and Cancel, handles each button correctly, and attaches the banner to contentAdLayout.